The hash-mixing helpers for int, long and boolean fields live in several separate HashMixer classes across different packages. Some name their methods and some use single letters like f, g and h. Entities such as PendingRemoteRebuild should all mix their fields through one shared, readable set of helpers. That removes the duplication and makes each hashCode easy to follow.

Right now PendingRemoteRebuild.hashCode already chains MiscUtils.hashMix for its object fields. For expectedVersion and needsConfirmation it switches to app.hashing.HashMixer.mixLong and mixBoolean. Other classes import other copies: app.core.HashMixer, util.HashMixer, hashing.HashMixer, and m.HashMixer with opaque names. One entity therefore depends on two utility classes, and readers cannot tell whether the copies behave the same.

I'm moving these primitives into MiscUtils as mixInt, mixLong and mixBoolean, keeping each helper's existing argument order. mixInt takes the value first and mixLong/mixBoolean take the value last, so call sites become pure renames. Here that means swapping the two calls and dropping the HashMixer import. Every other class that uses a HashMixer needs the same update; some of those also use other helpers, such as the one behind appendLong.

Tests should check that hashCode values stay identical before and after. They should also confirm that equal instances still hash equally, including when expectedEtag or retryReason is null.